The `DensityUtils.flag` field records whether the consent flow has answered in this run, but its name says nothing about that. This makes the splash ad flow hard to follow. It needs a name that says what it tracks, and every place that reads or writes it must be updated to match.

`DensityUtils` has a boolean called `flag`. Its doc comment says it marks that the consent flow has answered in this run. `showWithPreferences` sets it to true inside the `ConsentResultHandler` callback, before calling `setupAdPreferences`. The splash ad flow resets it to false just before it shows the consent dialog. Nothing in the name ties it to consent, and there is a sibling `restoreFlag`, so a reader has to chase its writers to understand it. I'm renaming it `consentAnswered`, which matches the comment. I'm keeping it a `@JvmField` so Java callers still reach a plain field.

Behaviour stays the same: the same writes happen at the same points. The splash flow's reset needs the new name. Other readers, probably Java code touching the field directly, still need a search, because a missed one will not compile. The same pass also replaces the vague `AdUtils.adFlagZ` alias with `isNetworkAvailable`. No new test is needed beyond a successful build and the existing flow still proceeding after consent.